Callers that render user-supplied text must choose between the plain and untrusted escape variants themselves. They also repeat their own check for whether a system administrator's HTML should be kept as written. We want escaping and HTML filtering callable with a flag, so each call site stops repeating that logic.

XSSUtil today offers separate entry points: escape and escapeUntrusted for text, and a single-argument filterHtml that filters regardless of who wrote the content. Every caller that needs the choice probably writes its own ternary, and anyone wanting administrator HTML kept as written must look up the context and role. I'll add an overload escape(value, untrusted) that just delegates to the existing variant. I'll also add filterHtml(html, filterAllUsers): when the flag is false, it returns the input untouched if the current context's user is a system admin per RoleUtil, and otherwise it falls through to filterHtml(html). Keeping this in XSSUtil gives one place where the rule is applied.

The edge cases are a null context and a context with no user. Both must drop to filtering and never throw. Null input should stay null, which relies on the delegates. Tests should cover four cases. An admin context with the flag false returns the input unchanged. A non-admin context gets filtered. Setting the flag to true filters even for an admin. The escape flag routes to the matching variant.